The referral SMS item binding still refers to the icon view as iconView and to the bound message as mMessage. The rest of the binding layer now uses the names imageView and message, and sibling item bindings have had the same kind of rename. This binding should use the current names so it lines up with its base binding again, with no change in what is displayed.

ItemReferralSmsBindingImpl passes bindings[1] to super as an ImageView. It clears that view's tag through iconView, stores the value passed to setMessage in mMessage, and reads mMessage at the start of executeBindings. It also tints iconView with uiAccentTint through setBackgroundTintList in the API 21 branch. The base ItemReferralSmsBinding probably now declares these members as imageView and message. The sibling bindings for counsel tags, teleradiology and narrative records get the same treatment, so this looks like one naming pass across the item bindings.

I am only renaming here. Dirty flags, the slot 1 registration in setMessage, and the tint logic stay as they are. Every use of each old name has to move together, or the class will not compile. One spot needs care. In executeBindings, the local is also called message, and its initialiser now names message, which refers to the local itself rather than the field of the same name. A local shadows the field from its own declarator, so I still need to look at how that line resolves before I trust it. The test to run is a full build of the binding module. After that, a bind check should confirm that the message text, the timestamp, and the accent tint on the image view still show up as they did before.